The link bean's get_Fields() fills a fields array with the link's values, but it never builds that array itself. So it has no proper field descriptions: name, type, date format, help text and flags. Other inventory beans need the same fix. Each call should return a fresh, fully described set of fields for a link. Then callers that list, edit or reconcile links get consistent metadata and values.

Today get_Fields() in DL_Link_ goes straight to converting each getter result, such as getNnmi_id(), and calling setValue on fields[0] onward. Nothing in the method creates or describes the elements it writes into. Any earlier code in the class that might supply them still needs a look. The fix is to build a local array of ten Field descriptors at the top of the method. They are NNMi_Id, Name, NE1_NNMi_Id, TP1_NNMi_Id, NE2_NNMi_Id, TP2_NNMi_Id, Type, NNMi_UUId, NNMi_LastUpdateData and StateName. The existing setValue code then fills them in. A fresh array per call is better than a shared one, because callers that change the values won't affect each other.

The order must match the indices the setter code already uses, or values land under the wrong label. NNMi_LastUpdateData is typed Date with the pattern "dd-MM-yyyy hh:mm:ss". The Link_, DL_ElementComponent_, DL_Interface_ and DL_NetworkElement_ beans get the same treatment. A test should check that get_Fields() returns ten fields with these names in order, that each value matches its getter (with null staying null), and that two calls return separate arrays.